Saving the profile from the profile form is broken. The save routine no longer lines up with the view model and the API it calls: busy and birth-date state are now observable states, the server's profile call expects a middle name rather than a patronymic, and the phone must go through the view model's own update path. Saving the profile should compile and work again. On success the form should show what the server returned, and the busy indicator should clear when the save ends.

Today saveProfile assigns busy as a plain flag and passes patronymic to api.updateProfile. It writes driverPhone and birthDate directly and clears a comment state. None of that matches the surrounding view model any more. busy and birthDate are MutableState, which the form's fields read (VmProfile exposes _birthDate as the same state). The API parameter is middleName. The phone should be set through updatePhone so that whatever else depends on it stays in step. The comment to reset is profileComment. So I switch to busy.value, pass middleName = patronymic, call updatePhone, and clear profileComment. The server may return no birth date, so I store updatedProfile.birthDate ?: "" to keep the field a non-null string. priceValid still starts false and turns true only on success. In VmProfile it is now backed by profileSaved, and updateProfile there forwards to this function.

A test should fill the form, save, and check several things. Names and birth date come from the server's reply, busy is false afterwards, and priceValid is true. A failing save should leave priceValid false and set error. The auth-error branch is unchanged but worth a quick check.